The second callback interface in com.fennotro.data, ResultCallback2, has a numbered name that says nothing about its role. Alongside ResultCallback this is confusing. Give it a descriptive name that says it delivers server replies, and update every activity that implements it.

DMTMobileVerification implements two interfaces. The class comment says the server reply arrives in onResult(String, boolean) and the in-app keyboard's submit arrives in onResult(Boolean). ResultCallback2 is probably the one carrying the server response. Its name only tells it apart from ResultCallback by a digit, so a reader has to open the interface to know which callback is which. Renaming it ResponseListener states its purpose, and adding a wrapper or alias would keep the vague name alive. The method signatures stay as they are, so implementers keep their bodies and only the import and the implements clause change.

The interface file itself has to be renamed. The same import and implements edit is needed in every implementer: the mobile-verification and OTP activities for DMT, Eko, Netlink, Teldevik, GP, and INSTPay, plus VerifyLoginEmailOTP. GPVerificationCode lists the two interfaces in the opposite order, which doesn't matter. I still need to check that any caller, probably ApiRequestTask, that takes or casts to ResultCallback2 now uses the new type. A clean compile is the main check, with a quick run of one verification screen to confirm replies still reach onResult(String, boolean).